The generated DTO constructors, such as the one in AvatarGenerationStatusDto, call kotlinx.serialization's internal missing-field helper directly. That ties many classes to an internal library API. The wanted outcome is for those classes to reach it through the project's shared support class, so a future change touches one place. Decoding behaviour must stay exactly the same.

Right now the AvatarGenerationStatusDto constructor checks bit 0 of seen, which stands for activeAnimation. If that bit is clear, it calls PluginExceptionsKt.throwMissingFieldException with seen, mask 1 and the serializer descriptor, then throws null as a backstop. If the bit is set, it stores activeAnimation. An explicit null is still accepted. The same direct import of the internal PluginExceptionsKt shows up in several sibling DTOs: MemoryUploadTask, MemoryUploadResponse, MemoryUploadRequest, AvatarSelection, AvatarGenerationUsageDto and AvatarGenerationEnvelope. I want all of them to go through ChatNotificationSupport, which already wraps Intrinsics helpers like throwUninitializedProperty. I'm adding a static throwMissingFieldException there that forwards the arguments unchanged, plus aliases for the empty serializer array.

I keep the existing condition, the mask and the trailing throw null exactly as they are. The only change here is which class gets called, and the import switches to match. Any other callers that still import PluginExceptionsKt probably need the same edit. A test should decode a payload with no activeAnimation key and expect the same missing-field exception as before. It should also confirm that an explicit null still decodes and is stored.